Two ways an online game or search can end still misbehave and need to end exactly once. If the dashboard is recreated while a random-opponent search is running, and the search then times out with the app in the background, the finder dialog should be gone on return and the server should get a single cancel. When the app is told the opponent is not in the game, the player should get one win after the wait: one win dialog, one online win counted, and no game-end or points call. The own-disconnect loss after 15 seconds must also hold when time jumps.

Today the online tests cover a plain search and a plain disconnect, but not a search that outlives its screen, nor the not-involved broadcast. After a recreate, the old screen's unbind ends its GamePlayService and the new screen binds a fresh one, so the search timer, the finder dialog and the socket can all end up tied to different objects. My guess is that the timeout either fires from both the old and the new screen, sending cancleMultiPlayerMode twice, or fires while the activity is stopped and leaves MultiPlayerFindDialog up on the recreated screen. The not-involved path probably has the same risk: a timer that can run twice or also go down the normal game-end path would count two wins or call gameEnded and Users/updatePoints.

I want each of these endings to have one owner that survives recreation and backgrounding. The dismissal should wait until the screen is resumed, rather than being dropped or run against a dead fragment manager. Working around this only in the tests, for example by keeping the old service alive across the recreate, would hide exactly what happens on a device, so the test should rebuild the service just as a device does. The production side lives outside this test file and still needs a look: the dashboard's search timeout, how the finder dialog is found again after a recreate, and the game screen's not-involved and disconnect handlers.

The search test starts a search and waits for multiPlayerFind. It swaps in a new service with a socket, recreates the dashboard, checks that the finder dialog is back, then backgrounds the app and plays 46 seconds. It waits for a cancel, gives a further 500 ms for any duplicate, comes back to the screen, and asserts that there is no finder dialog and exactly one cancleMultiPlayerMode call. The not-involved test sends BROADCAST_NOT_INVOLVE to a random match and plays 46 seconds. It then asserts a WinGameDialog, an online win count of 1, and zero gameEnded and Users/updatePoints calls.

For the disconnect test, waiting for the service's socket id to become null does not show that the game screen has handled BROADCAST_DISCONNECT. I will register a counting receiver after the game's own receiver, so when it has seen one disconnect the game has had it too. I will also play the 17 seconds in a single step instead of in one-second steps. The 15 s loss must then fire when all the time passes at once, before the socket's first retry.